Two test helpers wait for a background profile load to finish by reaching into a private field through reflection and polling until the load reports success. Each writes that same block by hand. The wait should live in one shared place in the test driver, so profile and filter tests wait the same way and stay short.

Right now `Profiles.waitForReload` reflects on `EditProfileViewModel`'s private `profileResource` field, casts it to `NetworkBoundResource`, and calls `AppDriver.waitFor` until the live data holds a value whose status is `Status.SUCCESS`. Any `ReflectiveOperationException` becomes an `IllegalStateException`. The filter test repeats this nearly word for word against `ProfileRepository`'s `ownProfileResource`. I'm moving the logic into `AppDriver` as a generic wait that takes the owner object, the class that declares the field, and the field name. I pass the declaring class explicitly rather than calling `owner.getClass()`, because `getDeclaredField` only looks at the exact class, so a subclass or proxy would miss the field.

After the move, `Profiles` no longer needs the `NetworkBoundResource` and `Status` imports, and neither does the filter test. `AppDriver` takes them on instead. Behaviour stays the same, including the success-only condition: a load that ends in error still never satisfies the wait and leaves `waitFor` to fail. The existing profile and filter tests passing unchanged is the check that nothing moved.